The response adapters reach the built-in string adapter in inconsistent ways. Some go through `Adapters.a`, others through `Adapters.StringAdapter`. The single-letter name is unclear, and the mix makes the adapters harder to read and maintain. All string fields, including the `message` field of `FollowOrganizerBrandMutation.Error`, should use one clear, consistently named string adapter. Parsing and serialization behaviour must not change.

Right now `FollowOrganizerBrandMutation_ResponseAdapter$Error` decodes `code` with `OrganizerBrandErrorCode_ResponseAdapter` and reads and writes `message` through `Adapters.a`. Sibling adapters do the same with `Adapters.a` or use `Adapters.StringAdapter`. I want every string field to point directly at `StringAdapter` from `com.apollographql.apollo.api`. I'm not keeping `Adapters.StringAdapter` as the common form, because the direct reference drops the `Adapters` import and reads the same everywhere. The change has to touch both `fromJson` and `toJson`, since the field is used in both. It also swaps the `Adapters` import for the `StringAdapter` import.

The `selectName` loop, field order, and the `code` handling stay as they are. Only the adapter reference changes. The same swap has to go into the other response adapters still using `Adapters.a` or `Adapters.StringAdapter`. After that, I should check that nothing else depends on `Adapters`. A round-trip test for `FollowOrganizerBrandMutation.Error` should pin the behaviour: reading `code` and `message` from JSON and writing them back should give identical output.